The Extendor class tests its affect flags with bare hex literals: 0x400, 8, 0x100, 0x80 and 0x200. It also hardcodes -128 for the bounding sign bit. A reader has to rely on nearby comments or memory to know what each bit means, and the same masks are spread across several shot and mobile classes. The tests should read by meaning: outside, through-foe, inhalable, through-shots, breakable. That makes the class easier to review and keeps the bit meanings consistent with the rest of the code. Behaviour must not change.

Extendor decides several things from its affect-flag bits. It ORs the sign bit into bounding when bit 0x400 is set. It sets a block sound only for non-weapons with bit 8 clear. It allows inhaling and grabbing with 0x100, blocking with 0x80 clear, and damage with 0x200. Each of these is a raw literal, and the comments above two of them are the only hints of their meaning. Other classes such as MoveAction and BallAndChain are moving to named bounding and contact masks. Extendor should follow suit so that a given bit has one name everywhere.

The affect bits come from shot-action configuration, so their names belong with ShotAction. I plan to refer to WALL_OUTSIDE, WALL_THRU_FOE, WALL_INHALABLE, WALL_THRU_SHOTS and WALL_BREAKABLE there. The bounding sign bit is a bounding property, so it takes BOUND_OUTSIDE, which sits alongside BOUND_DOSLP and BOUND_BREAK in FieldMobile. I still need to confirm that each constant exists with exactly the old value. BOUND_OUTSIDE must equal -128 (or 0x80 under the byte cast) so the OR still sets the sign bit after the cast. Redefining a mask by even one bit would quietly change whether a shot can be blocked, inhaled or broken.

This is a pure rename, so the existing comments stay, and they should still match the names. The ternary and the byte cast stay as they are, so bounding keeps its lower bits and gains the sign bit only when the outside flag is present. A useful test builds Extendors with each flag set and then clear. It should assert that canBeInhaled, canBeGrabbed, canBeBlocked and canBeDamaged return the same results as before, that blkSnd is set or null as before, and that bounding is negative exactly when the outside bit is set.